The base choose-on-map fragment is still tied to the old choose-on-map presenter type and its state stream. The click handler and the lifecycle handler now work with the map selection observer instead, so the fragment disagrees with its collaborators. It creates, initializes and subscribes to the wrong presenter. The fragment should use the map selection observer throughout: creating it, the one-time initialization on attach, the selection subscription for the view's lifetime, and the event subscription between onStart and onStop. The point is that the screen keeps working, with the same lifecycle behaviour, after the presenter type changes.

Today the fragment builds its presenter lazily. presenterClass points at DefaultChooseOnMapPresenter, and getPresenter casts the lazy value to ChooseOnMapPresenter. On attach, when the arguments carry "viper_context", it reads the long value, casts the screen's presenter to the default implementation and checks whether stateSubject already has a value. If it does, it returns. If not, it fires PresenterTask through Completable.fromAction on the io scheduler without waiting. Without the argument it only logs. In view creation it subscribes to stateSubject with a ChooseOnMapAction (code 1) wrapped in ConsumerAdapter. In onStart it subscribes to eventSubject with ChooseOnMapAction (code 0). The click handler and LifecycleActionHandler now call getPresenter and expect a MapSelectionObserver, so this fragment has to return that type or those callers no longer fit.

I will switch presenterClass to MapSelectionObserverImpl and make getPresenter return MapSelectionObserver. On attach, the screen's presenter gets cast to the implementation, and the "already initialized" check reads selectionSubject instead of stateSubject. selectionSubject is probably declared with a broader subject or observable type that lacks hasValue. So I cast it to BehaviorSubject for that one check, rather than widening the field's declared type, which other code may depend on. I still need to confirm the concrete object really is a BehaviorSubject, or this line throws on attach. The initialization task becomes DispatchRunnable with the same presenter, context and byte code 18. It is probably a Runnable rather than an Action, so it goes through Completable.fromRunnable. The subscription stays fire-and-forget on Schedulers.io(), so attach still does not wait for it.

The view subscriptions move to LifecycleActionHandler, which replaces ChooseOnMapAction. They keep the same codes (1 for the selection stream, 0 for the event stream) and the same adapter codes 12 and 11. The selection subscription still goes into disposables, cleared in onDestroyView. The event subscription is still stored in locationSubscription for onStart and onStop. The branch without "viper_context" keeps its logging-only behaviour. I also need to check any remaining references to stateSubject, PresenterTask or ChooseOnMapAction elsewhere, and the Navigator lazy factory (code 17) that presumably builds from presenterClass.

A test should pin down four things. Attaching twice while the selection subject holds a value runs the initialization only once. The initialization runs on the io scheduler and does not block attach. A missing "viper_context" leads to no initialization. The selection subscription survives onStop but is disposed in onDestroyView, while the event subscription follows onStart and onStop. A check that getPresenter returns an instance of the new implementation would catch a stale presenterClass.